On the rewards page, tapping an unlocked speed alarm only opens the generic explanation popup. Users therefore have no way to set the speed limit the alarm warns above. Once the speed alarm is unlocked, tapping it should open a prompt for the limit, pre-filled with the current value and showing the unit abbreviation. Entering a new value should change the limit the running alarm uses. Cancelling or leaving the field empty should keep the old limit. Without this, the unlocked reward has no user-facing setting and is effectively useless.

The rewards screen presenter currently receives the activity, EarningsMiles, DrivemodeConfig and the unlocked RewardItem. It drives two popups, explanation and unlocked, which it attaches when the view loads and detaches in dropView. Every tapped item goes to showExplanation, which only calls explanationPresenter.show. A setting popup for the speed alarm already exists as SpeedAlarmSettingPopup, but nothing on this screen reaches it.

I'm adding a nested popup presenter in RewardScreen that is built from the Activity and the SpeedAlarm. I'm injecting it into Presenter instead of creating it inline the way explanationPresenter is, because it needs the SpeedAlarm model and Dagger already supplies that. As a result the Presenter constructor gains a fifth parameter. Its hand-maintained inject adapter has to keep up: it needs a new binding field, a requestBinding keyed on the nested class name with a `$` separator, registration in getBindings, and the extra argument in get(). The new presenter also needs its own adapter, which member-injects through mortar.PopupPresenter. Presenter creates the popup when the view loads, calls takeView on it, and drops and nulls it in the same branch as the other two popups, so nothing leaks across view recreation. showExplanation should route the speed alarm item to the new popup only when it is unlocked; every other item still gets the explanation. The popup's unit label should also use formatAbbreviation instead of format.

A Robolectric test should launch MainActivity and the overlay service, then open the rewards page and tap the unlocked speed alarm. It should check that the field is pre-filled with the current limit, enter a new value, and confirm that the running alarm warns above that new value. It should also confirm that cancelling, or confirming with an empty field, leaves the previous limit in place.